The SIM auto setup test, like several other screen tests, runs Compose effects on the immediate main dispatcher. That differs from a real device, where a coroutine goes back to the main thread only after its IO work. The mismatch can hide timing bugs. It can also make `performScrollTo` hang: the scroll it requests stays queued and it keeps asking again. The SIM auto test should run its effects the way a device does and still reach idle reliably.

Today `SetupSimAutoTest` builds its rule with the plain `createAndroidComposeRule<MainActivity>()`. Its rule chain wraps the compose rule in `MainThreadCheckRule` from the channel package, inside `AppSetupRule` and the `RegionOnStandIn` rule for the uk region. Effects launched from composition therefore run eagerly. A test can pass while the app resumes on main in an order a device would never produce.

The shared helper now has a `MainThreadEffects` rule. It owns a `StandardTestDispatcher`, and when the test waits for idle it runs whatever is due on that dispatcher, the way the main looper would. I hand `effects.dispatcher` to `createAndroidComposeRule(MainActivity::class.java, effectContext = ...)`. That overload is experimental, so the class needs `@OptIn(ExperimentalTestApi::class)`. `effects` takes the place of `MainThreadCheckRule` in the chain, between the region rule and compose. The order matters because the dispatcher has to be in place before the compose rule starts the activity. An alternative is to keep `MainThreadCheckRule` and drain the dispatcher by hand inside each test. That would spread scheduling code through every test, while one rule keeps it in a single place. The `waitFor` import goes unused and can be removed.

The same swap applies to `RuleCreateTest`, `RuleEditTest`, `VirtualFieldsTest` and `SetupSimCustomTest`, so the screen tests share one model. This test should pin down that the SIM check still runs and that confirming a new card still opens its H5 activation page under the queued dispatcher. Any step that scrolls must reach idle rather than loop.